The spread counter in the shadow virus potion's tick logic is named `entitesAffected`, which is a misspelling of "entities". It makes the code harder to read and search, and it looks careless next to the comments describing the target limit. Rename the variable to the correct spelling without changing behaviour.

In `PotionShadowVirus`, when the effect's `func_76459_b()` value is a multiple of 20, the code loops over nearby `EntityLivingBase` instances in a box grown by 5.0 around the primary target. A local counter, `entitesAffected`, limits how many secondary targets are handled: it must be `<= level` and `<= 4`, and it is incremented even when `field_72995_K` is true and no effect was applied. The only problem is the misspelled name. I want a pure rename to `entitiesAffected` at the declaration, in the limit check and at the increment, and nothing else.

I am not touching the logic, even though the comment about counting on the client side points at a quirk. Mixing a rename with a behaviour change would blur what is being fixed. The variable is local to the method, so there are no outside references to update. A test would only need to confirm that the spread count still matches min(level, 4) + 1 targets, as before.